In CustomEditText, taps meant for the text register as taps on the top or bottom compound drawable. The drawable hit test only checks horizontal distance from the content centre. Any touch in that centred vertical stripe fires the TOP or BOTTOM click callback, even in the middle of the field. So users who tap to place the cursor near the centre trigger drawable actions they never meant to. A drawable click should only count when the touch is actually near that drawable vertically.

Right now setupDrawableTopClick and setupDrawableBottomClick work out imgCenterX as the centre of the content area between the left and right padding. They accept a touch when the horizontal distance from that centre is at most half the drawable's width plus DRAWABLE_TOUCH_REGION_SIZE (13). They never check positionY. That is why a whole vertical stripe counts as the drawable, and the existing comment says so plainly.

The fix is to add a vertical bound in the same style as the horizontal one, using the drawable's height and the same 13 px tolerance. For the top drawable, positionY must be no more than getPaddingTop() plus the drawable height plus 13. For the bottom drawable, positionY must be at least getHeight() minus getPaddingBottom() minus the drawable height minus 13. I could build a full rectangle from drawableBounds and test containment. But drawableBounds is probably in the drawable's own coordinates, not the view's, and the horizontal check already derives position from padding. So reasoning from padding keeps both axes consistent. The top check has no lower limit and the bottom check has no upper limit, which is fine because touches land inside the view. Both comments need updating, since they describe a stripe-only test.

CustomEditText2 and TEditText contain the same logic. They need the same bound so all three behave alike.

A test should check that a tap in the horizontal range but in mid-height no longer fires TOP or BOTTOM. It should also check that taps within padding plus height plus 13 of the relevant edge still fire, with the boundary value included.